The dosing drills and OSCE procedures loaders no longer line up with the shared cached-pack loader, whose parameter naming has changed. These call sites need to follow the loader's current parameter naming so the content packs still load and the build stays consistent.

Both getDosingDrills and getOsceProcedures call getCachedPack on WataniPackRepository. They pass the pack's file name through the named argument packFileName, along with a parse lambda that builds a Moshi adapter for a List of DosingDrillDto or ProcedureDto. The shared loader now probably takes that value under the name path, perhaps because it can take a relative path and not only a bare file name. A named argument with the old name will not compile against it.

The smallest fix is to rename the named argument to path at each call site and keep the same string values, "dosing_drills.json" and "osce_procedures.json". Dropping the names and passing the values by position would also work, but it would hide which value is which and break if the parameter order ever changes. Any other callers of getCachedPack elsewhere still need a look. A test should check that both loaders still return the parsed lists for these same file names.